On the player match detail screen the toolbar takes up the space meant for the content below it, so the tabs and the innings pager get no room and the batting and bowling details cannot be seen. The toolbar should be one action bar high so the tabs and innings show.

The current test for PlayerMatchDetailActivity launches the screen and checks that texts such as "Ravi Nair", "45 (30)", "Sunil Das" and "Imran Ali" are present. Those checks pass even when the views holding them have zero height, because the text is still in the hierarchy. That is how the layout fault slips through. The toolbar is probably sized to fill its parent instead of being an action bar high, and that squeezes the tabLayout and pager under it to nothing. The real fix is to give the toolbar the action bar height. Adding weights or forcing the pager's size would treat the symptom and leave the toolbar wrong.

The same toolbar pattern probably appears on other screens: my looking-for posts, match highlights, and both filter screens. Those need the same look and their own tests. Here, I want the test to assert that both R.id.pager and R.id.tabLayout have a height greater than zero after the content loads. That needs imports of View and R.